The place-order screen's UI collector no longer builds. The finding, main and tip view models expose their observable state as Kotlin properties. The collector still calls them through getter methods such as getDeliveryCharges() or getOrderLive(), so those calls do not resolve. The finding view model is also internal, so the collector may not be able to reference it. The collector should build and bind the same views as before: price, discount, payment mode, pickup and drop-off rows, the menu and sharing buttons, and the tip view. Nothing the user sees should change.

Right now the collector wires the fragment's views to LiveData on three view models: findingViewModel, mainViewModel and tipForDriverModel. It reaches every stream through a getter-style call, such as getDeliveryCharges(), getPickUpTitle(), getWaitingBgLive(), getShowSharingButtonLive() or getDetailStateLiveData(). FindingModel declares these as plain Kotlin vals: pickUpTitle, pickUpAddress, dropOffTitle, dropOffAddress, paymentMode, discount, originalDeliveryCharges and deliveryCharges. Kotlin code cannot call a Kotlin property through its JVM getter name, so none of those calls compile. I expect the main and tip view models are in the same position for the streams the collector uses, but I'll confirm each one.

The fix at the call sites is to read each stream as a property: findingViewModel.deliveryCharges, mainViewModel.orderLive, tipForDriverModel.tipDetailAvailable, and so on. The code suggests another route, which is to add explicit getX() functions on the view models that return the vals. I won't do that. A fun getDeliveryCharges() beside a val deliveryCharges produces the same JVM signature and clashes at compile time. Even with a @JvmName workaround, it would only add a second way to reach the same stream. Property access is the idiomatic form and keeps each view model with a single surface.

Not every call should be converted. mainViewModel.getProgressLive() stays a function call here, so I need to check how it is declared on the main view model and convert it only if it is really a property. The observers for the location toggle icon and the new-order button sit just after the location observer and the menu observer respectively. Their receivers need the same check, so that nothing still refers to a getter that no longer exists.

FindingModel itself is currently marked internal. The collector uses it, and it may sit in another module or be exposed through a public constructor parameter. In that case an internal type would either fail to resolve or trip the "exposes its internal type" check. So I'm making FindingModel public. The same file has a related tidy-up. The combineLatest lambdas take the Local value as Any? and cast it to String?, Int? or Double?, while the fallback logic stays the same. Text fields other than dropOffTitle use ?:, and dropOffTitle, payment mode and the numeric fields use if/else on whether the order is present.

Behaviour must not change. The observer bodies stay the same. The fee goes to setPriceRange with a null second argument. The original price gets strike-through, and its visibility follows discount.doubleOrZero() > 0.0. Address and title rows hide when the text is null or empty. Sharing, tooltip, location and menu buttons treat null as false through it == true. Progress uses intOrZero(). The tip view rebinds the full detail on every emission and destructures the (tip, available) pair. The `it!!` in the location toggle observer is still there, and it will throw if that stream ever emits null. This change does not touch it.

The first thing a test should prove is that the module builds. After that, a fragment-level test should push values into each finding stream and check the bound text and visibility. For example, a positive discount should show tvOriginPrice, and an empty drop-off address should hide its row. It should also confirm that a null emission on the sharing or tooltip stream hides the button. Similar code elsewhere in the project also moves between property and getter access, such as the tracking helpers and the place-order view model. Those need to build too, so the whole project should be compiled, not just this file.